In the reset-password presenter, the parameter names on `onVerified` and `resetPassword` don't match what they carry. `onVerified` names a password parameter, and `resetPassword` labels the verification code `actionCode`. Callers can easily pass arguments in the wrong slot. The names should describe the values actually passed, with no change in behaviour.

Right now `onVerified` takes `validateFormat`, `account`, `passwd` and `actionCode`. It ignores all of them: it only sets `step` to 3 and calls `view.showResetStep()`. No password exists at the verification step, so `passwd` is misleading. The step probably deals with an action code and the code the user typed in. `resetPassword` passes its last argument as the third argument to `userRepository.resetPassword`. It names that argument `actionCode`, but the value is probably the entered verification code. I want to rename the parameters to `actionCode` and `code` in `onVerified`, and to `code` in `resetPassword`.

This is a pure rename. Java arguments are positional, so nothing compiles or runs differently. I still need to check every caller, and any declaration of these methods in `ResetContract.Presenter`. If a caller passes values in another order, the new names would mislead just as the old ones did. A test should check three things. `resetPassword` forwards its last argument unchanged as the third argument to `userRepository.resetPassword`. `setLoading(true)` is called only when `showLoadingUI` is true. `onVerified` still just moves to step 3.